The login-event list adapter no longer fits its base adapter, which now diffs rows in the background with a standard list differ and expects each subclass to supply its diff callback. The login history screen should keep binding each security timeline entry correctly.

Right now `LoginEventAdapter` has no constructor of its own, so it relies on an implicit default one. In `onBindViewHolder` it reads rows through a `currentList` field on `differ`. The base adapter now builds an `AsyncListDiffer` in a protected constructor that takes a `DiffUtil.ItemCallback`, and that differ only exposes its rows through `getCurrentList()`. So the subclass neither constructs nor reads correctly.

The class already holds a static `diffCallback` (`UserDiffCallback(1)`). I'll add a no-argument constructor that passes it to `super`, and switch the row lookup to `differ.getCurrentList().get(i)`. I don't want to build a separate differ here. The base's `getItemCount` counts `mDiffer`, and `differ` is that same object, so a list given to `mDiffer.submitList` is also the list that gets bound. The timestamp and no-date handling stays as it is. Other subclasses of the base probably need the same constructor, and I still need to check them.

A test should submit a few entries, wait for the diff to finish, and check two things: that the item count matches the submitted list, and that binding position i shows entry i's title.